After downloading an update, the in-app installer does not open on newer Android versions, and the app can crash at that moment. The downloaded APK needs to be handed to the system package installer in a way current Android accepts, so users can actually install updates.

Right now installApk builds a File for smart_community.apk under the SmartCommunity folder on external storage, wraps it with Uri.fromFile, and fires an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the installer never starts. The fix is to serve the APK through a content:// URI from androidx FileProvider, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Keeping the package name in the authority, instead of hardcoding one string, means it also works for build variants that change the application ID.

This depends on things outside this method that still need a look. The manifest must declare a FileProvider with that exact authority. Its paths XML must cover the SmartCommunity folder on external storage, or getUriForFile throws IllegalArgumentException. Newer Android versions probably also need the REQUEST_INSTALL_PACKAGES permission. A test should check that the intent carries a content URI with that authority, the APK MIME type and both flags.